The new-bot screen code declares its layout policies, modifiers and state holders with project-local type names: ElevationState and IntrinsicMeasurePolicy for measure policies, a local Modifier, MutableState2, and StateHolder. These are the same concepts as Compose's MeasurePolicy, Modifier, MutableState and State. Other screens are moving to the real Compose types, and leaving this file on the old names means its signatures, such as showMemberTiles, stop matching theirs. The file should use the standard Compose types throughout, with no change in behaviour or layout.

This file builds the new-bot and new-group screens by hand against the composer. The column policies returned by CardsKt.columnMeasurePolicy are held as ElevationState. The box policies from NodeDrawer.boxMeasurePolicy are held as IntrinsicMeasurePolicy. The two springs from AnimationHelper.animateDp are held as StateHolder. Every remembered value made by ComposeHelpers.createMutableState is cast to MutableState2. Modifier comes from the local package too. The names say nothing consistent: "ElevationState" holds a column measure policy, and two unrelated names stand for the same idea, a measure policy, depending on whether it came from a column or a box helper.

The real problem is consistency across files. Other screens are switching the same locals and fields to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. ComposeContentLambda now takes MutableState in its constructors and types its column and row policies as MeasurePolicy. SelectTextSheetKt and BralafenAppContent do the same. If this file keeps MutableState2 in the public showMemberTiles signature, any caller that now holds a MutableState cannot pass it without a cast. Casts would hide the mismatch rather than remove it.

I could add casts at the call boundaries, or keep local aliases that extend the Compose types. Both leave two names for one concept, and that is the confusion I am removing. So I retype everything to the Compose types directly. Column and box policies both become MeasurePolicy, which fits, because the composer only needs the policy interface. The animated dp values become State, since animateDp hands back read-only state. The remembered drafts, query text and selection become MutableState.

Because both old policy imports map to MeasurePolicy, the file ends up importing it twice. Java accepts a repeated single-type import of the same type, so this compiles, but the duplicate could be tidied later. The types are raw, as they were before, so no generic arguments appear. The casts of the form (MutableState) rememberedValue only hold if createMutableState really produces a Compose MutableState. The declared return types of columnMeasurePolicy, boxMeasurePolicy and animateDp must also be assignable to MeasurePolicy and State. I still need to check those helpers, and they probably change in the same sweep. Every caller of showMemberTiles needs a look too, so that each passes a MutableState.

Nothing about the runtime path is meant to move. The composite key hashing, the composition-local lookups, the materialize calls and the shouldExecute skip masks all stay exactly as they are. So do the spring parameters (1.0F damping, 224.0F stiffness), the 24 dp and 4 dp spacings, and the 148-to-64 dp hero behaviour described in the comments. This is a type-level change only. If a helper turns out to return something that is not really a MeasurePolicy or a MutableState, the fault will show up as a compile error or a ClassCastException at the cast sites. It will not show up as a layout difference.

The main check is that the project compiles with the old types gone from this file. Beyond that, the new-bot sheet should compose the same as before: the hero and top gap still animate when a bottom inset appears, focus is still requested once, and creation is still gated on LinkState$Ready. On the group sheet, member selection should still toggle through the MutableState passed into showMemberTiles, with tiles marked when their id is in the selection.